The HUD settings screen in ConHub calls the fragment framework through short, unclear method names: i1().G0(), T2(), W0(), w1(), j2() and b3(). It also uses binding and service members that no longer match their current names. The file is hard to read and review, and it is probably out of step with the sibling fragments and the classes it depends on. The screen should use the standard, readable fragment lifecycle and argument calls, matching the scan and cradle settings screens. Behaviour must stay the same: close when the device disconnects, stop listening on pause, and show the buttons only when connected.

The fragment gets its device MAC from the arguments bundle through T2(). It inflates with a context from W0() and binds the lifecycle owner from w1(). It overrides j2() to clear the HUD connection listener by passing null, and attaches arguments in newInstance through b3(). When the observed device list shows our MAC with a status other than CONNECTED, it calls i1().G0() to leave the screen. From the context around them, these stand for requireArguments, requireContext, viewLifecycleOwner, onPause, setting arguments, and popping the parent fragment manager's back stack. The names themselves are unclear. ScanFragment and the cradle settings fragment are moving to the standard names at the same time, so this one should follow.

I will replace each call with the standard AndroidX API rather than wrapping the odd names in helpers. Helpers would keep the unclear layer alive, and the sibling fragments already use viewLifecycleOwner inside onCreateView. Two references are not plain renames. The binding setter has to match the variable name declared in the hud_settings layout, and it probably becomes setHudFragment. hudService's connection state probably has to be read as isConnected() rather than as a property. I still need to check both against the layout and the service class, or the code will not compile.

A few edge cases matter. requireArguments() throws when no bundle is set, and the existing cast throws when the key is missing, so newInstance stays the only supported way to create the fragment. Observing with viewLifecycleOwner in onCreateView works because the view owner exists once view creation starts, and it also means the devices observer only calls popBackStack while the view is alive. onPause must still pass null to addConnectionListener before calling super, which removes the listener that onResume adds. The initial buttonContainer visibility still comes from the connection state at inflation time.

Tests should check four things. newInstance should store the MAC under arg_device_mac, and deviceMac should read it back. Emitting a device list where our MAC is not CONNECTED should pop the back stack, while a CONNECTED entry should not. Pausing should clear the connection listener. The button container should be VISIBLE when the HUD service reports a connection and GONE when it does not.